The image grid tabs (romantic, nature, funny, devotional and the others) misbehave around refreshes and fragment lifecycle. Pulling to refresh empties the list the grid is currently showing, and new entries are then added to it from the network thread, which can leave the grid inconsistent or crash it. A malformed reply leaves a half-filled list. If the fragment is detached before the reply arrives, the callback crashes. Recreating the view can leave an old, uncancelable progress dialog on screen. Refreshing should keep the current images until a complete new set is ready, and late replies should be harmless.

Today `onRefresh` calls `urls.clear()` and then `jsonApiCall()`. `onResponse` runs on OkHttp's background thread and appends each parsed file URL straight into `urls`, shuffles it in place, and only afterwards posts to the UI thread to build a new `GridViewAdapter` over that same list. Between the clear and the new adapter, the grid's existing adapter is still backed by `urls`. So the visible grid loses its data without being told, and the list is then changed from a non-UI thread while the grid may be drawing from it. If a JSON key is missing partway through, the catch leaves whatever entries were already appended, so the grid can end up showing a partial set.

My fix is to stop mutating the list the grid holds. `onRefresh` replaces `urls` with a fresh `ArrayList` instead of clearing it. The old adapter keeps its own reference and goes on showing the old images. `onResponse` builds into a local `newUrls`, shuffles that, and hands it over only inside the UI runnable with `urls = newUrls` just before the adapter is created. All writes to the field the UI reads then happen on the UI thread, and a parse failure simply never publishes anything. Clearing and adding on the UI thread would also work, but the grid would still go blank during the request and a failure would still leave partial data. A separate list avoids both problems. The shuffle loop stays as it is, only pointed at the local list. I still need to check what the item click listener reads, because between a refresh and its response the field is empty while the grid shows the old list.

The second cause is `getActivity()` inside the callbacks. If the user leaves the tab before the reply arrives, it returns null and both `onFailure` and `onResponse` throw. I'll read the activity once into a final local, return early when it is null, and use that local for the runnable, the Toast context and the adapter context. The click handler can keep calling `getActivity()`, since it only runs while the grid is on screen.

Third, `onResponse` reads `response.body().string()` before dismissing the progress dialog and stopping the refresh indicator. That read can throw `IOException`, and then the dialog, which is not cancelable, would never go away. Moving the read after the dismissals makes sure the UI is released first.

Fourth, each view creation builds a new `ProgressDialog` over the old field. If the previous one is still showing, it stays on screen with nothing left to dismiss it. I'll dismiss the existing dialog when it is non-null and showing before creating the new one.

The same pattern exists in FragmentNature, FragmentFunny, FragmentDevotional and the remaining category fragments, so each gets the same four edits, plus the `android.app.Activity` import. A test should pin down several things. A refresh whose reply is malformed leaves the previously shown images intact and in the same order. A successful refresh shows exactly the new set with no duplicates. A reply arriving after the fragment is detached does not crash. Recreating the view while the dialog is up leaves no orphaned dialog. A failed body read still clears both the dialog and the refresh spinner.